The id list stored under ITEMS_ID closes its parenthesis in two separate places, one for the last item and one for an empty list. That split is easy to break when the loop is edited. The list should always be closed exactly once, whatever the item count.

Inside the loop, `itemIds` gets each item's `_id`. After every id except the last it gets a comma. After the last id it gets ")". A separate check after the loop appends ")" when `items.length()` is zero. The output is correct today, but correctness depends on two branches agreeing. Any change to the loop bounds or the last-element test could drop the paren or add it twice. I keep the comma rule as it is and move the closing paren to one unconditional append after the loop. That covers the empty case with no special condition, so I drop both the else branch and the zero-length check. I also reword the comment so it says the paren follows the loop, including when there are no ids.

The resulting string should be unchanged for any input, so code that reads ITEMS_ID should not notice. The opening paren is probably appended before the loop, and I should confirm that. A test should build the list for zero, one and several items. It should check that the result ends with exactly one ")", that commas appear only between ids, and that an empty input gives just the open and close parentheses.